Meetup summaries must expose their id, subgroup id and subgroup label through method-style accessors on the shared event interface. Converting a private event into a meetup summary must keep working and carry over the same id, subgroup, organizer image and organizer name data.

Today the conversion builds a MeetupSummary with named arguments id, eventSubgroupId, organizerImageUrl, organizerFirstName and organizerLastName, copied straight from the private event. MeetupSummary is moving its overrides of id, subgroupLabel and eventSubGroupId from Kotlin properties to plain functions: getId(), getSubgroupLabel() and getEventSubGroupId(). A constructor property with the same name would probably generate a getter whose JVM signature clashes with those functions. So the backing constructor parameters become _id and _eventSubgroupId. The organizer image and name parameters get the same underscore prefix, probably for matching accessor reasons.

Because the conversion uses named arguments, it stops compiling unless I rename those five arguments here. The values passed stay the same, and every other argument stays as it is, so I only rename and do not remap anything. Other places that construct MeetupSummary or read these fields probably need the same look. A test should convert a sample PrivateEventInfo and check several things. getId() and getEventSubGroupId() should return the source ids, and the organizer fields should survive the conversion. The single entry in eventSubgroups should carry the subgroup id and the SUBGROUP_NONE label.